The movie poster adapters load images through calls like com.c.b.t.a(...).a(...).b(...), whose names are unclear and say nothing about what each step does. Poster loading should call the image library by its readable API so the code can be understood and maintained. Sizing and placeholder behaviour must stay as they are.

In this adapter's bind code, the poster request is a chain of single-letter calls on com.c.b.t. The surrounding comment says it asks for 120 by 160 and uses movie_placeholder both while loading and on error. From the argument order I read a(120,160) as resize, b(...) as the error image, a(drawable) as the placeholder, and the final a(holder.poster) as the target view. I am replacing that chain with Picasso.with(context).load(...).resize(120,160).error(...).placeholder(...).into(holder.poster). Keeping the same order lets each call map one-to-one, so nothing about sizing or fallback changes. The surrounding try/catch that toasts the exception stays as it is.

The other movie and series adapters and SeriesDetailActivity use the same kind of chain, some without the resize step, so they switch at the same time, along with any com.c.b.t imports they have. The build then needs the Picasso dependency, which still needs a check. The build should still succeed, and posters should still load at 120x160 with the placeholder shown during loading and on a bad URL.